The view binding for the geolocation activate-device programming screen calls ButterKnife helpers whose names are unclear (Utils.f, Utils.e, and the listener override b). Its calls should use the library's real API names so the binding is readable and matches the library's current classes.

Right now the constructor binds mSwitch through Utils.f, passing the id, a description string and SwitchCompat.class. It fetches the geolocation_mode_info view through Utils.e. It then attaches a DebouncingOnClickListener whose overridden method is called b, and that method calls target.showInfo(). Those short names do not say what they do. If the listener's abstract method is really named doClick, then b is not an override at all, and the @Override annotation would stop the build. I will map each call onto the library's named API: findRequiredViewAsType for the typed field lookup, findRequiredView for the plain view lookup, and doClick for the listener callback.

The sibling ViewBinding classes need the same renaming, including any that call Utils.c (that one becomes castView). Otherwise the project mixes both sets of names and still fails to compile. Behaviour should not change. The same ids and description strings are passed, the infoView field is assigned as before, and showInfo still runs on a debounced tap. A test should check that binding succeeds, that mSwitch is set, and that clicking geolocation_mode_info calls showInfo exactly once.